SnapshotManager still reaches straight into the Play Games library for its `Games` options and its `SnapshotsClient`, and builds that library client itself. The rest of the app is moving to the project's own games and snapshots client layer, so this class is the odd one out. It should obtain its client through that layer. The snapshot write-failure warning also uses a hard-coded tag and a raw `Log.isLoggable` check, when it should follow the app's shared logging setup. Behaviour should otherwise stay the same.

Right now the constructor checks that `signedInAccount` is not null, builds `Games.GamesOptions` through `Games.optionsFor`, and then does `new SnapshotsClient(context, options)`. The last two come from `com.google.android.gms.games`. To move onto the project's own layer, I switch those imports to the in-project `games.Games` and `games.SnapshotsClient`. I keep the field typed as `SnapshotsClient`, but construct a concrete `SnapshotsClientImpl`. The in-project `SnapshotsClient` is probably meant to be the abstraction that callers see, so instantiating it directly is the wrong move. Keeping the field typed to the abstraction means the rest of the class does not care which implementation it holds. The null-account precondition still runs first, so a null account fails before the options or the client are built, as it does today.

In the write path, an `IOException` is currently only logged, and only when `Log.isLoggable("SnapshotContentsEntity", Log.INFO)` is true. The commit afterwards still runs on whatever the file holds. I keep that flow exactly. The only change is that the level check goes through the shared logger, and the tag comes from the shared tag helper wrapping "SnapshotContentsEntity". The message still goes out through `Log.i` with that tag, so whatever tag convention the helper applies shows up in the log.

Other classes that import the Play Games `SnapshotsClient` need their imports moved as well. Some of the loaders, such as `KeyedLoader` and `PrizeLoader`, end up importing a `SnapshotsClient` from a `snapshots` package rather than `games`. I still need to confirm that this matches what this class hands them. Tests should pin down three things. A null account still throws before any client exists. The manager ends up holding the implementation type. A write `IOException` neither propagates nor skips the commit, and it logs only when the shared logger reports INFO as loggable.